The registration detail binding (PendaftaranDetailBinding2) refers to its observable fields through a type called `androidx.lifecycle.G_2`. It reads their values with a method named `d()`. Neither name is recognisable. The rest of the app, its view models and other developers expect the standard AndroidX Lifecycle API: `LiveData` and `getValue()`.

This makes the binding hard to read. It also ties it to names that probably don't match the lifecycle library the project builds against. Other bindings in the app have the same problem.

I want this binding expressed in terms of the real lifecycle types, with unchanged behaviour. Every label, message, cancel reason, loading state and click callback should work as before.

The binding observes five view-model fields and reads each one through a type named `G_2`. Those fields are the pasien name, loading, details, dokter status and, in `executeBindings`, the cancel reason, label, message, details and loading slots.

For each slot, the code picks the field off `detail` when the view model is non-null. It registers it with `updateLiveDataRegistration` at a fixed index, then pulls the current value with `.d()` and casts it to `String`, `PendaftaranDetails` or `Boolean`. The click handler does the same with `detailsData.d()` before calling `profile.onRegistrationSelected`. In `onFieldChange`, each branch casts the incoming `field` to `G_2`, although only the index-4 loading branch acts on it directly. That branch sets the 0x10 dirty bit when `changeId` is 0.

The problem is purely naming. It is unclear what `G_2` and `d()` are supposed to be. From how they are used — registered with the binding's live-data registration and read for a current value — they behave exactly like `LiveData` and `getValue()`. The sibling bindings use the same names and are moving in the same direction: `L_2` becomes `MutableLiveData` and its `k` becomes `setValue`. So the consistent fix is to use the public lifecycle names directly: import `androidx.lifecycle.LiveData`, declare every local as `LiveData`, and read through `getValue()`.

I could instead introduce a small alias class or adapter that keeps the odd names and delegates to the real ones. That would leave the confusing vocabulary in place and add a layer nobody needs. A straight rename keeps the generated-binding shape that data binding expects.

I keep everything else byte-for-byte in spirit. The dirty-flag masks stay the same (0xa1, 0xa2, 0xa4, 0xa8, 0xb0), as do the registration indices 0 through 4 and the null checks on `detail` and on each live-data object. `ViewDataBinding.safeUnbox` also stays, so a null `Boolean` still yields false for loading and `notLoading` stays its negation. The locals stay raw `LiveData` rather than parameterised, because the existing casts at each read site already carry the element type. Generifying them here would widen the change without benefit.

The unused casted locals in `onFieldChange` are odd but harmless. I convert them along with the rest rather than restructure that method.

The view model needs a look. `detailsData`, `cancelReasonView`, `labelData`, `messageView` and `loadingView` on `PendaftaranDetailsViewModel` must now be declared as `LiveData` or a subtype; otherwise the assignments won't compile. `updateLiveDataRegistration` probably accepts a `LiveData` already, but I should confirm its signature. The other bindings using `G_2` and `L_2` move together with this one, and any remaining references across the project need to be found and converted in the same pass. Otherwise the build ends up with a mix of the two vocabularies.

A test should bind a `PendaftaranDetailsViewModel` with set values and check the results:
- the label text appears;
- the message and cancel reason render, and their visibility flags follow whether they are present;
- a true loading value disables the edit and delete buttons, and false or null re-enables them;
- posting a new loading value after binding triggers a rebind through the index-4 path.

It should also pin down that clicking the action forwards exactly the current `PendaftaranDetails` value to `onRegistrationSelected`. With a null view model or null profile, nothing should be called.